The feed delegates and list adapters name their view holder base type through whichever adapter they sit under, as FeedAdapter.ViewHolder, BaseItemAdapter.ViewHolder or BaseListAdapter.ViewHolder. The holder type should be one shared type that does not depend on any single adapter class, so delegates and adapters line up and can be reused.

Right now NearbyGeneralTextDelegate returns and accepts FeedAdapter.ViewHolder, and its GeneralTextHolder extends that. Meanwhile the AdapterDelegate interface speaks of BaseItemAdapter.ViewHolder, and KeywordGridAdapter uses BaseListAdapter.ViewHolder. The same role has three spellings. This probably works only because the adapter classes share one nested type through inheritance. Either way it ties every delegate to a particular adapter class just to name its holder. I'll use ViewHolderFactory.ViewHolder as the single type and point AdapterDelegate, the Nearby delegates and the AbstractItemAdapter subclasses at it.

Since AdapterDelegate's createViewHolder and bindViewHolder signatures change, every implementer has to move in the same step, or its @Override no longer matches and the build breaks. The casts inside bindViewHolder to GeneralTextHolder and the others still work, because each holder now extends the new base. Behaviour should not change, including the null-item path that leaves old content in place. A compile of every delegate and adapter, plus one bind per delegate, covers it. I still need to check that ViewHolderFactory.ViewHolder has the constructor and fields the holders use.